When a user opens the live room's tool box drawer, it shows no tools. All the bottom bar does with the tool box today is size the message input for it; nothing gives the drawer its tools. The drawer should list the tools that fit the current user's role and the room's live type, using what the bottom bar sets up, so tools like the album, camera and BaZi chart become usable again.

Right now `addToolBoxPresenter(inputWidth)` in BottomBarBase builds a `ToolBoxWidthApplier`. `attachToolBox` takes a `WidthApplier` and only calls `applyWidth(msgInputContainer, inputText)`. That width handling is the only link between the bar and the tool box, so no presenter ever reaches the drawer. I want the bar to create a `ToolBoxPresenter` with the same input width and pass it to `attachToolBox`, typed as `ToolBoxPresenterContract`, and call `attach(msgInputContainer, inputText)` on it. Inside `attach`, the presenter still applies the width through the width applier it wraps, so the input layout is unchanged. Then it finds the room's drawer from the container view's root and sets itself as the drawer's presenter.

I could have left `WidthApplier` in the bar and wired the drawer up somewhere else. But the bar is the one place that knows when the tool box gets attached, and keeping one `attach` call keeps subclasses that override `attachToolBox` simple. Those overrides need checking, since the parameter type changes.

Edge cases: layouts with no tool box panel, where `RoomToolBoxDrawer.from` returns null and only the width should apply. Re-attaching, which should release the previous presenter. A drawer that is already open, which should refill.

Tests should pin down three things: the input width is still applied, the drawer gets the bar's presenter, and a layout without the panel doesn't fail.